The Find Us screens crash when the device's current location isn't known yet. Once stores arrive, the map tries to centre on the user and the store list tries to show a distance for each row. Both assume a location is always present. Users who deny location or get no fix lose the whole screen instead of seeing the stores.

The map should still load and frame the stores without a location. List rows should leave the distance blank. The map fragment should also build against the current base fragment and locality view model API, like its sibling fragments.

Right now the map fragment force-unwraps `currentLocation` before moving the camera. After a comment about centring on the user at zoom 14, it calls `moveCamera` and `animateCamera`, then `fixMapZoom(geoLocationDetails)`. If `currentLocation` is null, the fragment throws before `fixMapZoom` runs. The stores adapter has the same problem: its comment insists the location "must be non-null whenever rows bind". I'll wrap only the user-centred camera moves in a null check and always call `fixMapZoom` afterwards. Per the comment, it replaces the initial view with the stores' bounds anyway, so skipping the first step loses little. I won't bail out of the method early, because that would also skip framing the stores. In the adapter, the distance text becomes null when there is no location, leaving the field empty.

The fragment has also drifted from the APIs around it. Its overrides of `isLocationUpdatesRequired`, `layoutResourceId` and `appTrackingPageName` are Kotlin `val` properties. `StoreDetailFragment` is moving to function-form overrides like `getAppTrackingPageName()`, so the map fragment needs to match, probably because the base fragment declares them as functions. That needs a look. The fragment also reads `localityViewModel.searchCode_2`, a name whose meaning is unclear. The base and list fragments are moving to `currentSearchCode()`, so the map's auto-fetch check should use it too. Meanwhile `isFetchingLocality` becomes a property on the view model, which suits the existing property-style read. The divider call should use the inherited `addRecyclerDivider(recyclerView)`, as the list fragment does, instead of the extension form.

A test should give the map fragment a null `currentLocation` with a non-empty store list. It should assert that there is no crash and that the camera ends up fitted to the stores. The adapter's binding with a null location should leave the distance text empty. Stores should be fetched from the current location only when `currentSearchCode()` is blank and no locality fetch is pending.